Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(Toolbar)`. The IDE and lint flag these casts as redundant, and they add noise. The codebase should read cleanly without the unnecessary casts and without any change in behaviour.

In `Activity_radio.onCreate`, the views `mnointernet`, the local `toolbar` and `mProgressBar` are looked up with `findViewById` and explicitly cast to `TextView`, `Toolbar` and `LinearLayout`. The same pattern runs through the other activities and the adapter view holders. This is probably built against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the casts are redundant. Removing them changes no runtime behaviour: a wrong view type would still fail with a `ClassCastException` at the assignment.

I drop the casts and leave the logic untouched. I am not switching to view binding, because that would be a much larger change. The compile SDK level still needs a check so the inference holds everywhere. Places that pass the result straight into a method call, where no target type exists, would keep their cast. No new test is needed; a clean build and unchanged screen behaviour are enough.